The catalog answer handlers name their override parameter `it`, which reads like a lambda's implicit parameter and is unclear inside function bodies. I want the parameters given descriptive names, such as the item or items being handled, so these handlers are easier to read. Behaviour must not change.

CatalogItemToggledHandler implements (CatalogProfileItem, Boolean) -> Unit and overrides invoke with a first parameter literally called `it`. Inside the body, a `let { list -> ... }` already names its own lambda parameter. So `list + it` and `list - it` refer to the outer function parameter, not to any implicit lambda argument. That is legal, but a reader could easily misread it, especially inside a nested lambda. The sibling handlers, which take a single item, a nullable item or a list, also call their parameter `it`.

I'll rename the parameter to `item`, or `items` for the list handler, and keep every body the same. The toggling logic stays as it is: an unselected item is added, a selected one is removed, a missing answer starts as an empty list, and an empty result becomes null. Kotlin warns when an override's parameter names differ from the supertype's. This function type declares no parameter names, though, so this shouldn't matter here; still worth a check. Named-argument call sites, if any, probably need a look. Existing tests of the toggle cases should keep passing unchanged.